Other parts of the app expect to reach the application object in ways it does not yet offer. They need to get the shared instance, read its context, and see or keep the activity in front. Screens also need a way to finish every open activity or leave the app. For that, the app must keep track of which activities are open, and today it does not.

Today the companion holds a lateinit `instance`, a nullable `context` field and `getGlobalContext()`. `onCreate` assigns `instance` first and then `context`, and does not watch the activity lifecycle. Callers probably use `getInstance()`, `getContext()`, `context`, `appContext` and `currentActivity` on the application, so I am adding those members. `currentActivity` is a plain nullable var that screens set and clear themselves. On the JVM, a static `getInstance()` would clash with the getter that `@JvmStatic lateinit instance` already generates. A member `getContext()` would likewise clash with the getter of a `context` property. I give both of those getters a different JVM name rather than drop either spelling.

The new member `context` shadows the companion field inside `onCreate`, so the assignment has to name `MyApp.context` explicitly. I register `common.AppManager` right after those assignments so that it sees every activity created from then on, which `finishAllActivity` and `exitApp` depend on. Reading `instance` before `onCreate` still throws, and `currentActivity` starts out null. A test should check that `getInstance()` returns the same object as `instance`, that `MyApp.context` is set after `onCreate`, and that an activity created afterwards is finished by `exitApp`.